The export and report command classes pass raw numbers such as 30000 and 40000 as log levels. A reader has to know what each number means, and a typo would go unnoticed. The levels should be named so that warnings, errors and debug output are readable and consistent everywhere.

In ExportTableCommand, a failure to locate the export subject's adapter is logged at 30000, and every failure in the export path is logged at 40000 before being rethrown as an IOException. The same numbers run through the sibling commands. In ExportGraphCommand, SwapTableDataItemCommand, MoveROM2Command, the shift, align, hide and sorting commands, 30000 marks warnings and 40000 marks errors, and one exit trace uses 10000. The numbers carry meaning only by convention.

I'll swap each literal for the named constant on the Log utility class: Log.WARN, Log.ERROR and Log.DEBUG. I'll import it where a file doesn't already have it. I am probably assuming those constants hold the same values as the literals, and I should check that. If so, nothing that gets logged changes, and a test would only need to confirm that the level passed to the logger stays the same. I'll leave each call's choice of level as it is, even where it looks inconsistent. The second adapter lookup in ShiftMeasuresCrossCategoryROM2Command, for example, logs at ERROR where the first lookup logs at WARN. That way this stays a renaming only.